The chronic-disease add-info test fills in every answer field but never checks what an empty field shows. If the placeholder hint regressed, nothing would catch it. The test should confirm that each empty answer field still shows the "请输入" hint before it types an answer.

Today the loop in the add-info test gets each row's view holder by adapter position, finds R.id.item_edit, casts it to EditText and sets the answer text in one expression. It types the six answers (体温, 乏力, 盗汗, 咳嗽两周, 咳血, 肺部阴影), records them in typed, and then clicks btn_right to save. Nothing checks how a field looks before it is filled. So a layout or adapter change that drops the "请输入" hint would pass the test.

I'll pull the EditText into a local variable so I can read its hint before setting text. Each field gets an assertEquals against "请输入" via getHint().toString(). The check need not come before setText, because getHint() returns the hint even after text is set. getHint() could return null if the hint is missing. toString() would then throw, which still fails the test, so that case is caught. The rest of the flow, including the typed list and the save click, stays the same.